The map style registry no longer lines up with the renamed look model: a look's identifier is now called lookId, and the registry's looks list is expected to be an ArrayList. The registry should build again and resolve theme ids exactly as before, so the settings theme row keeps working.

Right now the static initializer assigns looks directly from CollectionsKt.plus(listH, arrayList), which is the built-in list followed by the custom looks. find then walks that list and compares each Look's id field against the requested string. With the field renamed to lookId, that comparison no longer refers to a real field. The declared type of looks probably also needs an ArrayList rather than the plain List that plus is typed to return.

I'll cast the plus result to ArrayList and compare against lookId. Copying into a new ArrayList would also work, but plus on a collection probably already returns an ArrayList at runtime, so the cast keeps a single list. That still needs checking, because a failed cast would break the class at load time. The lookup logic stays the same: the first id match wins, and built-in looks come before custom ones, so a custom look that reuses a built-in id is still never returned. Callers such as the settings screen now use looks, defaultLook and find. A test should pin down three things: the order built-in then custom, find returning the built-in look when a custom look shares its id, and find's result for an unknown id staying unchanged.